The custom pager and the custom relative layout that drive the route bottom sheet spell out long local variable types that only repeat what the right-hand side already says. Examples are the bottom sheet behavior, the current page's fragment, its header view and its scroll view. This makes the measuring and touch-interception code noisy to read and leaves imports that exist only for those declarations. I'd like these locals to be more concise and the leftover imports gone, with no change in behaviour.

In WrappingViewPager.onMeasure the sheet is declared as BottomSheetBehavior<ViewGroup> from BottomSheetBehavior.from on the parent cast to ViewGroup. The trip header is declared as a View in two places, once in the expanded branch and once in the non-animating branch. CustomRelativeLayout.onInterceptTouchEvent similarly spells out BottomSheetBehavior<CustomRelativeLayout>, ViewPager, Fragment and NestedScrollView. In every case the type is already fixed by the expression. from takes the view's own type, so passing the ViewGroup cast or this infers the same generic argument. getItem yields a Fragment, and the pager and scroll view come through explicit casts. So switching these locals to var keeps the same static types.

The one spot I check is findViewById for the header. It is generic in its return type, so with var it should infer View, which is all measure and getMeasuredHeight need. I keep the explicit NestedScrollView cast on the scroll view so its type stays as it is now. Once the declarations go, the View import in the pager and the Fragment import in the layout are unused and should be dropped. Nothing else in onMeasure or the interception logic changes.

var needs Java 10 or later, so the module's source compatibility still needs a look before I rely on it. There is no new behaviour to test. It is enough that the project compiles and that the sheet's peek-height measuring and gesture hand-off behave as before.